Local broadcast action names such as "msg.refresh", "notice.member", "message.load", "shyk.modify" and "exam.end" are typed as raw strings separately in each sender and receiver. A typo would silently break the link between screens. The names should be defined once and shared by every sender and receiver.

Right now AddClassNoticeInfoFragment, on a successful publish, hides the dialog, shows a toast, sends a LocalBroadcastManager intent with the literal "msg.refresh", and then finishes the activity. MessageFragment registers its receiver with its own copy of that literal. The other fragments follow the same pattern for "notice.member", "message.load", "shyk.modify" and "exam.end". Nothing checks that the sending and receiving strings match. I want constants in one holder class, BroadCast, with MESSAGE, NOTICE_MEMBER, MESSAGE_LOAD, SHYK_MODIFY and EXAM_END. I chose constants over a helper method for sending because the call sites only differ in the action string and extras, so a constant is the smallest change.

The constant values must equal the current literals. Otherwise any sender or receiver left out of the switch, probably in files I still need to check such as the "exam.end" sender, breaks without any error. The order stays as it is: the broadcast goes out before finish(). A test should check that each constant matches its old string and that a publish still triggers MessageFragment's refresh.